User-action analytics in the clean screens goes through several different entry points. This page layout calls EventTracker.StatsReporter.onEvent. Sibling layouts use EventTracker.StatsReporter.trackEvent or EventTracker.statsReporter.report. The inconsistency makes call sites hard to read and hard to audit, and it ties every screen to the internals of the reporter. We want every "user_action" event on the QQ and WeChat category pages to go through EventTracker's single top-level tracking entry. The event names, list contents and the paired BigDataReportV2 reports must stay exactly as they are, so dashboards see no change.

Right now each category branch in this page layout builds an untyped ArrayList, fills in an event id such as "ql_qq_picture_show" or "ql_wechat_wode_show" plus two "null" placeholders, and passes it to EventTracker.StatsReporter.onEvent with the "user_action" key. It then calls BigDataReportV2.report with the QQ or WeChat key and a short code like "tp_s" or "wd_s". There are eight of these sites: four under the QQ branch and four under cleanType == 4. The problem is not in what gets reported. The problem is how: reaching into a nested reporter object, and doing it with a method name that differs from file to file.

The fix I'm going with is to route every call through EventTracker.track("user_action", list). That way the call sites name only the facade. The sibling layouts (the list layout, the second-level layout, the result panel) get the same treatment in the same pass, so the codebase lands on one spelling instead of three. I considered adding a small local helper in this class that builds the list and reports it, since the branches are almost identical. I'm not doing it here. It would change the structure of eight blocks at once, and it would make the parallel edits in the sibling files diverge. A plain call-for-call swap is easier to review and obviously behaviour-preserving.

The edge cases I need to check are about argument shape and ordering. Here lists is a raw List, while the second-level layout passes a List<String>. So track needs to accept a plain List, or at least compile without complaint against a raw one. I still have to confirm its signature, and confirm that it forwards to the same backend that onEvent used. If onEvent did extra work, like a null filter or a flush, I'd want that preserved. The BigDataReportV2 calls stay untouched and keep their position right after the tracking call. The branch conditions also stay unchanged: picture and video via isPictureCategory/isVideoCategory, "语音"/"语音文件" for voice, "文件" for QQ files, and "我的" for WeChat.

Beyond the files already in the sweep, I should search the project for any remaining EventTracker.StatsReporter or statsReporter references. The goal is that no caller keeps depending on the old nested access. Whether those nested members can later be hidden or dropped still needs a look.

For tests, I want one that drives this layout through each category in both cleanType branches and captures what reaches the tracker. It should check that the key is "user_action" and that the list is exactly the expected event id followed by two "null" entries. It should also assert that the matching BigDataReportV2 code is emitted once per branch. A case for an unmatched category should confirm that nothing is reported.